The gomoku move strategy still leans on a set of in-house helpers: a single-cell list class, a list concatenation utility, an assertion class, and a constants class whose flag it reads into unused locals. The rest of the project is moving to Guava's collections and preconditions, so this file keeps the old helpers alive for no good reason. I want the strategy to depend only on Guava for these jobs. The candidate cells it returns must be the same, in the same order. The empty-candidate check must still fail the same way.

Today GomokuMoveStrategy builds its candidate list in several branches. The opening move is the centre cell, found by integer division of rows and columns. The second move picks one of two translated cells at random. An immediate win breaks out of the labelled `selection` loop, and otherwise a cell that blocks a win takes priority over everything else in the late-game priority chain. Each of these single-cell answers is wrapped in `new SingleCellList(...)`. Each one is also preceded by `int flags = GameConstants.FLAGS`, a local that is never read. In the late-game priority chain, `ListUtils.concat` joins the defence lists with the threat lists. In the early branch, up to five moves, `Assert.checkState` guards against an empty `bestCells`.

The goal is to drop those in-house helpers in favour of Guava, matching the other classes being converted. GameList, SaveLoadScreen, TaskNode and AchievementProvider already use `ImmutableList.of` and `Preconditions`. Each single-cell branch becomes `ImmutableList.of(cell)`, and the dead `flags` locals go away. They exist only to touch a static field, and I don't expect the field read to do anything this code relies on, though I'll check that GameConstants has no static initialisation work worth keeping. The empty-list guard becomes `Preconditions.checkState(!bestCells.isEmpty())`. It keeps the same condition and still fails when `bestCells` is empty.

For concatenation I considered `Iterables.concat`. It returns only an Iterable, and `cells` is used as a List, so that won't do. Building an ArrayList by hand in each branch would be noisy. `FluentIterable.concat(a, b).toList()` gives an ImmutableList that keeps encounter order, first argument then second. That ordering matters, because callers probably treat earlier candidates as preferred or at least deterministic. The nested case works the same way: first blockCounterThreatsMoves joined with threatCreatingMoves, then that result joined with doubleThreatMoves.

There are edge cases to keep in mind. `ImmutableList.of` and `toList()` reject null elements, but every cell here comes from `Cell.of`, from `CellUtils.translate` (whose offset is null-checked beforehand), or from a non-null `blockingCell`. I expect no nulls, though the concatenated move lists should get a quick look to be sure. Both results are immutable. If anything downstream mutates `cells`, that would now throw, so I need to confirm consumers only read it. SingleCellList was probably immutable too, but ListUtils.concat's result may not have been, so the concatenated branches are the main risk. A copied list also no longer reflects later changes to its source lists. Since the source lists are finished by the time they are joined, that should not matter.

Other work follows from this. The imports of `util.GameConstants`, `util.SingleCellList`, `checks.Assert` and `collect.ListUtils` are replaced with Guava imports. Guava must already be on the classpath, which the neighbouring changes suggest it is. Once every caller has moved over, the old helper classes may become unused and could be deleted separately.

Tests should pin down four things. The first move on an empty board returns exactly the one centre cell. When a win is available, the result is just that winning cell. When a block is needed, the result is just the blocking cell. In the defence branches, the concatenated list holds the elements in the order blockCounterThreats, threatCreating, doubleThreat, with any duplicates preserved. A test forcing an empty `bestCells` in the early branch should assert that an IllegalStateException is thrown.